The Super Cache toggle lives in a static flag on BrowserSettings whose name, `sprcxEnabled`, is opaque and doesn't say what it controls. Readers of the page-loading, history and settings code can't tell it is the Super Cache setting. Give it a name that reads as the feature, with no change in behaviour.

In MonumentWebView, two places check `BrowserSettings.sprcxEnabled` before scheduling delayed work through `tab.activity.runDelayed`. The first is in the exception-handled block around page handling. The second runs only for real clicks, where the request has a gesture and its method is GET. The same flag gates how BrowserTab creates fresh WebViews in `createFreshTab` and steps back and forward through kept pages, and it is passed to `createOption` for the Super Cache option in SettingsMenu. It is set and cleared by MiscActionTask case 27 and FlagFileTask case 4. Its abbreviated name hides all of this.

I am renaming the field to `superCacheEnabled`, which matches the `super_cache` string resources. I update every reader and writer: this file, BrowserTab including its doc comment, SettingsMenu, the two tasks, the loader in BrowserSettings, and CoreBrowsingTest. The on-disk marker file `.sprcx` keeps its name so that saved preferences still load. This is a pure rename, so the existing tests already cover it: one page reusing a WebView when the flag is off, and separate kept WebViews when it is on. Those tests only need to compile against the new name and still pass.